The screen-model helpers in B2HScreenUtils check whether a page supports a transparent navigation bar, and work out half-screen height, through static helpers that take the GAPageInfo as an argument. These checks should read as questions asked of the page info itself, so every caller uses the same shared logic and the utility object holds less page-specific code.

Right now getScreenModel and getScreenModelForHalfScreen call isSupportTransparentNavigationBar(pageInfo) and getHalfScreenHeight(pageInfo, context). Those are free helpers whose first argument is the page info. The logic is about GAPageInfo, so it reads more naturally as pageInfo.isSupportTransparentNavigationBar() and pageInfo.getHalfScreenHeight(context). Probably these become Kotlin extension functions on GAPageInfo, either in a shared file or in this file. Either way, other Kotlin code can then reach them without going through this object. I am keeping the call sites' behaviour exactly as it is. In the non-transparent half-screen branch, getBottomBarHeight(context) is still subtracted from the half-screen height. The safe-area Rect built from getStatusBarHeight(context) stays unchanged. getContainerHeight(context, pageInfo) keeps its current form.

Other things still need a look. If the old helpers were public with @JvmStatic, any Java callers, such as the new Java class that imports GAPageInfo, must move to the new call form. The leftover definitions should also be removed so there are not two copies of the logic. A test should pin down that both screen-model functions return the same content height and safe area as before, for pages with and without transparent navigation-bar support.